On the line type screen, when loading line item types fails for a reason other than a missing network, the loading indicator never goes away and the user gets no retry state. Paging through the view pager can also crash when pages are torn down. Both should behave cleanly.

The request that fills lineItemTypeItems handles the no-network case by removing listLoadingViewModel and inserting the notNetWork item, but nothing does that for an ordinary failure. So a server or parse error leaves the loading row on screen forever. I want to override onNormalError in the same callback, keep the super call so the base error handling (probably a toast or log using uiMsg) still runs, and then swap the loading item for notNetWork exactly as the network branch does. Reusing notNetWork rather than adding a new error item keeps one retry path. A test should force a non-network error and check that the loading item is removed and the fallback item is present.

Separately, the pager adapter's destroyItem calls super before removing the view. The base PagerAdapter implementation probably throws because it expects this method to be overridden without delegating, which would crash when a page is destroyed. Dropping the super call and just removing obj as a View from the container fixes that.